The application class carries needless clutter. It casts `this` to Context, types the Room result as `RoomDatabase` and then downcasts it, and uses a throwaway local in `getApplicationContext`. It should read plainly and behave exactly the same, so future edits to database setup are easier and less error-prone.

Right now `onCreate` stores `this` in a local `context` through a redundant cast. It builds the "UCBT-db" database into a variable typed as `RoomDatabase`, then casts that back to `AppDatabase` before assigning `db`. `Room.databaseBuilder(..., AppDatabase.class, ...).build()` already returns `AppDatabase`, so widening and re-narrowing is noise. It also brings in an import that exists only for this. `getApplicationContext` likewise copies the super result into a local before returning it. I'll pass `this` straight to the builder, assign the build result directly to `db`, return `super.getApplicationContext()` directly, and drop the `RoomDatabase` import.

Ordering stays the same: `super.onCreate()` runs first, then `instance`, then `db`, so both are set only after it returns, as the existing comment states. The database name is unchanged, so no migration or data concern arises. No other file needs to change. A smoke test should only confirm that after `onCreate`, `db` is non-null and opens "UCBT-db".